The chart builder no longer lines up with the profile bucket statistics. The per-metric buckets probably now expose their centre value as `mean` and their spread as `deviation`, but the builder still reads the old `mid` and `spread` fields. It also builds its combined two-panel chart with `CombinedDomainXYPlotA`, a custom plot class, rather than JFreeChart's standard `CombinedDomainXYPlot`. Until this is fixed, the file will probably not compile against the updated code. Range bounds, plotted values and the combined two-panel chart should behave as before, while reading the renamed statistics and using the standard library plot.

Today `ChartBuilder2` takes statistics from `profile.buckets` and `bucket.buckets` in several places. In the range setup, a measure ending in `strings[24]` sets `rangeUpper` to the bucket's `mid` times 1.05, and one ending in `strings[21]` uses `spread` times 1.05. Two matching branches set `rangeLower` the same way, and each falls back to 1 or 0 when there is no profile or bucket. The high/low series loop copies `high`, `low`, `mid` and `spread` from the bucket and then divides by `scale`. The single-value extraction returns `mid` or `spread` depending on the metric suffix. Near the end of the file, `plot1` and `plot2` are stacked in a `CombinedDomainXYPlotA` with a `NumberAxis` labelled from `strings[38]`, a gap of 10.0 and vertical orientation.

The need comes from outside this file. The bucket statistic type probably names these fields `mean` and `deviation` now, which fits what the values are. Every read of `.mid` and `.spread` on a bucket has to follow that rename, or the class will not build. I am not renaming the local variables `mid` and `spread` in the high/low loop. They are only local names, and leaving them keeps the scaling and the series-building code after them as it is. Only the right-hand side of those assignments changes.

For the combined plot, the only calls made on it here are the constructor with a domain axis, `setGap`, `add(plot, weight)` and `setOrientation`. JFreeChart's own `CombinedDomainXYPlot` provides all of these, so I can switch to it and drop the import of the custom variant. This seems better than keeping a private subclass that this code does not need. Other files are also moving to the stock combined plot classes, so this matches them. Whether the custom class offered anything else, such as different gap or layout handling, still needs a look before I rely on the stock one giving the same output.

I am keeping the rest of the logic as it is: the 1.05 factor, the null checks on `profile` and on the bucket lookup, the fallbacks to 1 and 0, and the keys built with `measure.replace(...)`. The lookup keys and suffix tests stay as they are and only the field read changes, so behaviour should be identical whenever the bucket exists. When it is missing, the existing null guards still choose the fallback.

Before building, I will search the rest of the project for other readers of `mid` and `spread` on the bucket type. A leftover read elsewhere would fail in the same way. I will also confirm that no other code in this file refers to the custom plot class.

A test should fix the numbers. Give it a profile whose bucket has a known `mean` and `deviation`, then check that `rangeUpper` and `rangeLower` come out as 1.05 times the right field for each suffix. With the profile or bucket missing, the bounds should fall back to 1 and 0. The value extraction should return `mean` for the `strings[24]` suffix and `deviation` for the `strings[21]` suffix. The high/low series should carry the scaled mean and deviation. For the combined chart, the test should check that it holds two subplots, stacks them vertically and keeps the gap of 10.0.